Result.BackendError holds its HTTP response as the opaque type z_2 from retrofit2.coroutines, which nobody can read and which does not line up with the real Retrofit API. It should carry a plain retrofit2 Response so callers can inspect it and the code compiles against the library.

Today Result.BackendError stores the parsed ErrorResponse next to a z_2<?> response. Its hashCode follows a 31-based scheme in which a null field counts as 0. The type z_2 gives no hint of what it is. The exception side, ApiException.BackendException and fromThrowable, is moving to retrofit2's HttpException and Response<?>, with code(), response(), errorBody() and string(). If Result kept z_2, any code that turns a BackendException into a BackendError would have to bridge two unrelated types. So I swap the import to retrofit2.Response and retype the field, the constructor parameter and the local in hashCode.

Nothing about behaviour changes. The field stays public and final, and either field may still be null for equals and hashCode. Callers that build or read BackendError.response probably need the same retyping, and that still needs a look. A test should check that two BackendErrors holding the same ErrorResponse and the same Response instance are equal and hash alike, including when either field is null.